The sales integration test class has become long and repetitive. Every listing is checked on its own line, every "has a row" check repeats the same assertion, and several thin overloads differ only in their default argument. The file no longer reads as a compact scenario per feature.

I want the tests shorter and uniform, in line with the data classes now being condensed. A few checks should also be tightened. The quote's reader view should be exercised. The credit-note listing should be tied to its referenced sale. The rejected credit-note case should be matched on the part of the message that identifies the problem.

Right now `VentasTest` checks each listing with its own `n(1, ...)` line and each reader with `assertTrue(x.next())`. It also keeps a set of convenience overloads: `where(String)`, `preventa(int)`, and an `sql` helper placed near the top. So a scenario like the quote test spends five lines asserting one row in four listings. The overloads hide which identifier type is being built. `where("...")` silently creates an `IdSistema`, and `preventa(0)` silently creates an `IdPreventa`. I'd rather have call sites spell out the type. Then the one `where(T, String)` and one `preventa(T, int)` helper are the only entry points.

My plan is to make `n` variadic over `ListTableModel` and add a variadic `has` over `ResultSet`. Each asserts the same thing for every argument. That collapses the groups of row-count checks into one call per expected count, and the reader checks into one call. I considered a generic helper taking both kinds, but the two assertions differ in nature: a row count versus `next()`. Two small helpers keep failure messages plain. `sql` moves down next to the note tests, its only users.

There's an ordering subtlety because several calls share one mutable Id. Java evaluates arguments left to right, and each query method runs before the next argument's `where(Id, ...)` rewrites the condition. So `V__PERCEPCIONES` still sees the "percepcion=2" filter before `v__detpercepcion` sees the plain one. The later `v__imp___percepcion(Id)` then runs with the plain condition. In the vale test I fold the saldo check into `has(...where(Id, ...))` before resetting the condition, so `v_detvalesconsumo` still gets the plain filter. The real risk is with readers. `has` calls `next()` only after all its arguments have executed. If `DataSet.ExecuteQuery` reuses a statement or connection, an earlier `ResultSet` might be closed by the time it is read. That still needs a look before I group two readers in one call.

I also want to tighten a few things. The quote test should also open `V_CABCOTIZACION_R`, which nothing exercised. The credit-note listing should filter on `id_referencia=9801` as the debit one already does. The ticket condition can be written directly as "where total=12 and id_preventa=" plus the pedido id, instead of appending to `pedido.getCondicion()`. The rejected credit note built with `nota(9801, 9803)` is matched on "serie" rather than "nota de crédito". I expect that fragment is what the rejection names, but I must confirm the function's actual message. I drop the explicit `setId_cliente("C98")` on the quote, assuming `preventa(T, int)` already fills the client. I need to check that helper's body, or the save may fail.

In the comanda scenario I reuse the `IdPreventa` built for table 981, then set its id to the comanda and its table to 983 before `CambiarMesa`. `DataPreventa.CambiarMesa` only passes the preventa id, the table and an empty array, so the extra products on the object are harmless. The `AgruparMesas` step that follows is unchanged.

The rest of the change is mechanical. `java.sql.ResultSet` gets imported for `has`, and the call sites that used the removed overloads pass `new IdSistema()` or `new IdPreventa()` explicitly. The tests should still pin the same behaviour:
- exact row counts for each listing, two items at table 984, and zero saldo rows after the receipt then two after annulling it;
- credit balances of 80 then 100;
- stock of 12;
- the error fragments for missing items, missing quote, missing sale, annulled documents, and already-approved requests.